The dress-up screen's tests only cover the happy path: tapping a frame you own puts it on. Nothing checks what happens when a frame shown in the "owned" list has, by the time you tap it, been taken back on the server side. In that case the user should see a "尚未拥有" (not yet owned) toast, and the frame must not end up worn. I want a test that pins down this refusal so a regression can't silently let users wear frames they no longer have.

Right now DressUpTest has one test, tappingAnOwnedFrameWearsIt. It opens DressUpActivity the way the user page does: it navigates the "/ui/DressUpActivity" route through ARouter, takes the next started intent from the shadow application, checks that its component is DressUpActivity, and builds the activity from that intent. Then it waits for the own and new pendant RecyclerViews to fill, taps the second owned frame, and checks that the fake forum server records "2" as worn for user "1", that the checkbox is checked, and that the preview URL matches.

The refusal case needs the same opening steps. So I'm moving the route-navigate-and-build sequence into a private open() helper. Both tests reach the activity through the real route, and the route check stays in one place. The new test opens the screen and waits until the owned list shows two children. Only then does it call server.forum.takeBack("1", 2), because the rows have to be drawn from the "still owned" state for the race to be real.

After that it clicks layout_head_item_image on the second row. It waits on ShadowToast.getTextOfLatestToast() to become non-null, since the server reply arrives asynchronously, and asserts the text is "尚未拥有" and that worn("1") is an empty list. takeBack probably still needs to be added to the fake forum server, and whatever server-side check produces that message needs a look to confirm the text matches. I don't assert on the checkbox state here. The important guarantee is that the server never records the frame as worn.